When I delete songs while an album's song list is open in the file manager's music section, the refresh afterwards goes wrong. The album's remaining songs are looked up by a field of the selected album that does not match the key the activity itself uses. As a result the refresh probably finds nothing, drops back to the category grid, and hides songs that still exist. After a delete, the song list should stay open and show what is left. The grid should appear only when the album is really empty.

ParentRefreshTask runs after a delete completes. It cancels the music edit box and reloads the music data. Then, if musicSongList is shown, it fetches the open album's songs from albumArtByAlbum using selectedMusicAlbum.path. If that list is null or empty, it shows musicCategoryGrid and hides musicDetailView. Otherwise it feeds the list to musicSongAdapter. Last, it reports progress through onDeleteProgress.

The lookup key is wrong. In the activity, the album's category object now keeps the file path in name and the mime type in path. The activity's own detail view reads albumArtByAlbum with selectedMusicAlbum.name. Keying by path therefore probably returns null every time, so the task always falls into the empty branch. I'll switch the lookup to name so both places agree on one key.

The sibling ParentDismissTask and the rest of this task reach the activity through parent.listener.owner. That listener field is becoming factory, so every access here has to move to parent.listener.factory, or the class won't compile. I'll keep the order the same: cancel, reload, update the views, and report progress last, so progress is reported only after the views are rebuilt. I'll also keep the null-or-empty fallback, because the album can really vanish once its last song is deleted.

Any other reader of the album fields, such as the music category adapter, should probably be checked for the renamed fields too. A test should cover two cases. First, delete some but not all songs of an open album and check that the song list stays visible with the remaining items. Second, delete all of them and check that the category grid comes back.